The review submit handler is hard to read. It passes a bare 0 as the toast duration. A variable named uuids actually holds picture ids, and it is copied into a pointless final alias before it is handed to the submit task. I want these names and constants to say what they mean, with no change in behaviour, so the submit path is easier to maintain.

When the review is not submittable, onClick hides the keyboard and shows err_blank_review with a literal 0 as the duration. Otherwise it builds a comma-separated string from the first picId of each upload result, with a trailing comma, in a local called uuids. It copies that into a final local named text and starts a thread running SubmitTask. The name uuids is misleading. SubmitTask's own field is called text, even though it is sent as PicIds. Only the task's code says so, and that code uses a different local named uuids for the order params.

I'll rename the accumulator to picIds and pass it straight to SubmitTask. The final copy is unnecessary because the variable is read after the loop, not captured by an inner class. The 0 becomes Toast.LENGTH_SHORT, which has the same value. SubmitTask's field and locals should get matching names. The same cleanup fits the toast in SubmitDoneRunnable. A test should check that output is unchanged: an empty string for no pictures, "a,b," for two, and the same blank-review toast.